Image-loading call sites across the app configure PicassoBitmapOptions and the cached image views through one- or two-letter methods like a(66).b(66).a("…") and image.a(url, opts). Nobody can tell height from width from cache key at a glance, and it is easy to swap them. We want every caller to use self-describing names, so the image-loading code is readable and harder to misuse.

In the ask-image holder, imageOpts.a(66).b(66).a("ListItemOnlineTalkAdapter") relies on overload resolution. a(int) means height, b(int) means width, and a(String) means key. The image views load through a(url, opts). PicassoBitmapOptions already has setHeight, setWidth and setKey, and the a/b methods only forward to them. So I can drop the aliases outright instead of keeping them alongside the named methods. With them gone, every caller has to move, and the compiler will flag any I miss. That covers the other talk view holders, PhotosViewPagerAdapter, HomeListItemAdapter, the doctor detail activities and the doctor list adapter. The load method on the image view gets the same treatment: a(url, opts) becomes load(url, opts), and the transformation's b() becomes key() inside the options' key builder.

Behaviour must not change. The 66/66 sizes, the key string, the error and loading resource ids, setting the tag to pic so collectImageUrls lookups still match, loading the icon from the static talkId, and attaching the listener only for the talk adapter all stay as they are. A test should check that setHeight and setWidth still convert dp to px the same way the old aliases did. It should also check that the cache key string built for a given options object is unchanged.